Some names in this code say nothing about what they hold. The view holder for a blog list row is called HomeViewHolder2. The smiley list in the leave-message editor is called pendingTasks, so it reads like a task queue. They should be renamed to say what they hold, so readers stop misreading them.

In getItemView of BlogListAdapter, a HomeViewHolder2 is made when convertView is null, and it is read back from convertView.getTag() on reuse. Its own doc comment says it caches the views of one home_item_layout row for BlogListAdapter. So it belongs to the blog list, and the "Home…2" name is unclear. I'm renaming the class, and moving its file, to BlogViewHolder, and updating the declaration, the constructor call and the getTag cast here. Behaviour stays the same. The layout inflated and the avatarSize handling are untouched.

The other rename is in DataLeaveMessageEditBody. Its pendingTasks LinkedList holds smiley items, not tasks. LeaveMessageSmileysLoadTask appends to it and hands it to SmileysAdapter, and onStart only posts the loader while it is empty. I'm calling it smileys and updating both files. Any other references to either old name still need a search. A compile check is the real test here.